Across the camera and AR screens, view visibility is set with bare integers such as 0, 4 and 8. Readers need comments or memory to know what each number means. The calls should name their visibility states directly so intent is obvious and the explanatory comments become unnecessary.

In this lambda the audio tooltip branch marks the tooltip as showing. It then calls audioControlButton.setVisibility(0), shows audioTooltip and records the preference. The 0 means the button becomes visible, but nothing in the line says so. The same pattern appears in the drag shadows, selection indicators, toolbar and overlay buttons, and there comments like "0 is View.VISIBLE" exist only to decode the literal. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. These are the same values, so behaviour does not change, and the comments that only translate numbers can go.

This file has no import for android.view.View, so I add one. Other files that already import View for their listener interfaces need none. I keep the comments that explain why INVISIBLE or GONE was picked, and I drop only the pure translations. A compile check and a quick visual check of the tooltip flow are enough, since the runtime values are identical.